Protocol values are written as bare literals in several places. The header sign byte appears as 1, the request and response payload type bytes as 1 and 2, the default service version as 1, the default group as "rainbow", and the string serializer's slot as index 1. The encoder, decoder and payloadType() each repeat these numbers and could drift apart. I want each value defined once in a named, shared place, with no change to the bytes on the wire.

In HashURIRequestPayloadCodec, encode sets the header sign with (byte) 0x01 and writes the payload type byte as (byte) 1. decode rejects anything whose first byte is not 1. payloadType() also returns 1. These three places have to agree, and only their values keep them in sync. The same sign literal is repeated in RemoteInvoker, and ResponsePayloadCodec returns a bare 2. I'll reference shared constants from the existing com.jallerel.rainbow.core.util package: Constant.Protocol.RAINBOW_PRO for the sign, SID_CID_PAYLOAD for the request payload, and RESPONSE_PAYLOAD for responses. Any constant that doesn't exist there yet needs to be added.

The constants must be byte-compatible with setSign, writeByte and the byte return of payloadType(). They must also keep the values 1 and 2 so existing peers still interoperate. decode compares an int from readByte against the constant, so the constant has to be a byte or an int with the same value. While I'm at it, the options classes should pick up DEFAULT_VERSION and DEFAULT_GROUP. The version bound should use Byte.MAX_VALUE instead of 127. The two places that index serializers[1] should use StringSerializer.SERIALIZE_TYPE, assuming that field equals 1; I need to check this. A round-trip test should encode a FuncRequest and decode it back. It should also assert that the sign and payload-type bytes are still 1, and that decode still throws ProtocolException for other payload types.